Variant attributes of a variant type do not reliably show up. The variant type asks for its list of variant attributes, but a type created at run time below VariantProduct, with a variant attribute such as a size text, can come back with none. Its variant's editor then lacks the attribute fields and the value cannot be saved. A variant type should list every variant attribute it has, including its super types', ordered by position, with unpositioned ones last.

Today getVariantAttributes reads a stored attribute named "variantAttributes" off the type and copies it into a list. If that value is null it returns an empty list. So the answer depends entirely on that stored value being kept up to date. A type made directly through the type manager probably never gets it filled, even though it has a descriptor of type VariantAttributeDescriptor. The editor that builds the "Variant attributes" fieldset from this method then has nothing to show.

Instead of trusting a stored list, I will derive it from what the type actually has. I go through getAttributeDescriptorsIncludingPrivate, which covers inherited descriptors too, and keep those that are VariantAttributeDescriptor instances. I sort them by each descriptor's "position" attribute, with nulls last so unpositioned attributes end up at the back. List.sort is stable, so descriptors with equal or missing positions keep the order the type gives them. Reading the position can throw. I wrap that in a JaloSystemException naming the descriptor's qualifier, the way the old code named the type's code. The unchecked cast and its suppression go away, and Collection is no longer needed.

The test should create a variant type below VariantProduct with a String property made as a VariantAttributeDescriptor, plus a variant of it under a base product. It should check that the base product's editor lists the variant, that the variant's editor shows the "Variant attributes" fieldset with a field named attr_ plus the qualifier, and that posting "XL" stores it on the item.